The shared auth view model in app.auth is still called AuthViewModel2, which suggests a second or transitional version even though it is the only one in use. Every screen that depends on it, including the renew-subscription dialog, should refer to it simply as AuthViewModel. The name should say what the class is, and nothing should still point at the old name.

RenewSubscriptionDialog builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class of AuthViewModel2, a ViewModelStore provider, a CreationExtras provider and DefaultFactoryProvider. The model is only created on the first getValue in onViewCreated, where the result is cast to AuthViewModel2. The other callers do the same thing against that one class: SettingsFragment, BaseBottomSheetFragment, DashboardFragment, LoginSuccessHandler, UserProfileActivity, ActivityResultObserver and DelegatingListener. They import it, cast to it, or call static members such as startPolling and updateProfile. Renaming the class to AuthViewModel means every one of these references has to change together, or the build breaks. I will change the reference only and leave the lazy creation as it is.

In this dialog that means the import, the class literal given to getOrCreateKotlinClass, and the cast in onViewCreated. The store, the extras providers and the default factory stay the same, so the scoping and the lazy creation do not change. The class literal matters because the default factory probably keys the instance by class. Dialogs that share a store should still get the same instance. A search for AuthViewModel2 in other files and in any keep rules still needs doing. A smoke test should open this dialog and check that onViewCreated gets the view model without a ClassCastException.